The "df" bridge lets the H5 page reach any public two-string method on the native class by naming it in "func", including native-side helpers like callJS. Only the methods meant for the page, currently partnerResult, should be reachable. Other names should be ignored.

Today callNative parses the JSON and reads func, data and callback. It then looks up a public method of that name taking two Strings and invokes it reflectively. So every public method with that shape counts as a page entry point. That includes callJS, which exists so native code can run script in the page, not so the page can call it through df. Adding the next public helper would silently widen what the page can trigger too. I want an explicit list of page-callable names, checked before the reflective lookup, with everything else returning quietly.

A fixed list is simpler than inventing an annotation, and it makes the allowed surface obvious when reading the class. An empty or unknown func now returns before getMethod, so it no longer depends on the exception path. The callback field is still assigned before the check. The existing partnerResult test should keep passing. A new test should send func callJS through df, idle the main looper, and assert the web view's last loaded URL is still the page's own URL.